The administrator, library-rules and personal settings screens are empty placeholders, so none of the stored parameters can be viewed or edited in the program. Each screen needs editable fields for its parameters, grouped into tabs and labelled with each parameter's description.

ParameterEditDialog already offers building blocks: createCheckBox, createIntField, createTextField plus optional(), radio buttons and tabs via newPanel. The three parameter screens list dozens of entries, many of them plain flags, numbers or free text. Writing a call per entry with the right widget would be long and error-prone. Each ParameterStore.Entry has a default value and a description, so I can choose the widget from the default. If the default is "true" or "false", it gets a check box. If it matches an optional minus followed by digits, it gets createIntField. Anything else gets a text field of width 30, marked optional, since such values may stay empty.

A varargs createFields(Entry...) lets the screens pass whole groups at once. They still call createRadioButtons explicitly for entries whose values come from a fixed set, like protocol or logging. Edge cases need care. Getting the default value and matching it probably fails if an entry has no default, so that still needs a look. A decimal default such as a fee price becomes a text field, not a number field. Tests should pin down each of the three branches, including a negative integer default.